When a test presses a key that makes the MIDlet exit (for example a "quit" key), the emulator test helper crashes with a NullPointerException instead of completing the key press. Tests need to be able to drive a MIDlet all the way to its exit and then check that it ended. A key press that ends the MIDlet should finish cleanly and leave the test free to assert on that.

Right now `Emulator.display()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. Once the MIDlet has ended, `getMIDletAccess()` can return null, so the chain throws. `key()` calls `display()` once for `keyPressed` and again for `keyReleased`. If the press is what ends the MIDlet, the second call blows up. `settle()` already checks `getMIDletAccess() != null` before calling `display()`. That is a sign the null case is known to happen, but the guard lives only there and also calls `display()` twice.

I want `display()` itself to return null when there is no MIDlet access, and I will document that on the method. Then `key()` can fetch the display again after the press and skip the release when it is null. I fetch it again rather than reusing the first reference because the press may have ended the MIDlet. `settle()` can drop its duplicate bridge check and call `display()` once. The `keyPressed` call still assumes a live display, and that seems right: pressing a key with no MIDlet running should still fail loudly. Other callers of `display()` probably need a look to see whether they could now get a null. A test should press a key that calls `notifyDestroyed`, expect no exception, and then assert that the MIDlet has ended.